The reading-delete screen is not reported to our screen analytics, so we cannot see when users open it or come back to it. Each time the screen is shown, it should be tracked like the app's other screens, so usage data covers the whole reading flow.

ReadingDeleteActivity extends the plain Android Activity, not our BaseActivity. It sets up the date and weight text for the DataRecord and has no resume hook. BaseActivity is getting an onResume that calls AnalyticsManager.INSTANCE.track(this), but that never reaches this screen. The obvious fix would be to make it extend BaseActivity. That pulls in AppCompatActivity, an abstract getStatusBarColor, and whatever Bluetooth and Google Fit setup BaseActivity does, which is a wider change than this needs. So I override onResume here, call super first, then call track(this). That matches what ReadingDetailActivity, which also extends Activity, is getting.

Because tracking sits in onResume, it fires every time the screen becomes visible again, not only on first create. That is the same screen-view behaviour the fragments and BaseActivity get. A test should check that resuming the activity calls track once per resume with the activity instance.